The edit button on the profile screen's toolbar and the checkmark submit button on the edit-profile screen's toolbar, along with the filter and map/list toggle icons on the store list toolbar, do not stand out against their toolbar. They are tinted with the general primary icon colour rather than a colour meant for the toolbar. Users can miss these actions or be unable to see them. The toolbar icons should always contrast with the toolbar background, and tests should catch it if they stop doing so.

At present ProfileFragment, EditProfileFragment and StoreListHolderFragment tint their toolbar icons with DrawableHelper.getTintedDrawable(..., R.color.icon_color_primary). That colour is meant for icons on ordinary content backgrounds. Placed on the toolbar it can match or nearly match the toolbar's own colour, so the icon disappears. The fix I intend is to tint every toolbar-hosted icon with R.color.toolbar_icon_color, which probably exists for contrast on the toolbar. That covers the edit button, the submit checkmark, the filter icon, and both branches of the map/list toggle in StoreListHolderFragment. The toggle is tinted in two places, on toggle and on creation, and both need the same colour or the icon would change tint after the first click. I'd rather use the existing toolbar colour than change icon_color_primary itself, because that colour is used elsewhere on normal backgrounds.

For the test in EditProfileTest, comparing resource IDs would only repeat the implementation. I want to check what the user actually sees. I'll add a helper that takes the icon view, treats its parent as the toolbar, and draws that parent into an ARGB_8888 bitmap. It then asserts that the pixel at the icon's centre differs from the toolbar background's ColorDrawable colour. This depends on the parent's background being a ColorDrawable. That holds only if the button layouts keep it that way, so the cast deserves a look; if it breaks, the test fails loudly instead of passing silently.

The centre pixel assumes the glyph covers the middle of the icon. That's reasonable for a checkmark and a notes icon, but it is a narrow probe. I'll call the helper on R.id.edit once the profile has loaded, and on R.id.submit right after the editor activity is set up. The test already runs with native graphics, so the drawing produces real pixels.